Our activities, helpers and tests still depend on the `FragmentHostActivity` base class from the `unnamed` package instead of the standard AppCompat activity. That ties the whole app, including Robolectric tests, to an unclear base type. Everything should build on `AppCompatActivity` directly, and the behaviour should not change.

Across the app, activity types are declared against `unnamed.FragmentHostActivity`. This includes `WebViewActivity`, `GalleryFullScreenActivity`, the Hilt base classes, the `viewBinding` extension, `LandingActivityActions.activity`, `CheckoutViewFactoryRequest`, `ViewFactoryDeeplinkManager.handle`, and the safe cast in `TransactionFactory`. That cast only ever reads `supportFragmentManager`, and `AppCompatActivity` already provides it, so swapping the type everywhere probably keeps behaviour the same. I will rename the `fragmentHostActivity` parameter to `activity` and update the comment that says nothing happens unless the activity is the expected type. Other files that still import `unnamed.FragmentHostActivity` also need a look so the project compiles.

In `ActivityExtensionsTest`, the nested `Host` test activity has to extend `AppCompatActivity` too. If it kept the old base while production code casts to `AppCompatActivity`, the `as?` would return null and the push would quietly do nothing. The test should keep checking the back-stack count that `push` returns for each `addToBackStack` and `animate` combination. That way it proves the transaction really runs on a plain `AppCompatActivity`.